The privacy-consent tests in AppTest repeat the same four-step setup: launch, pass the splash delay, dismiss the first popup, then show the privacy dialog again with a recording callback. One test name also claims the callback runs "after the Unity view is shown", which is not what it checks. The setup should live in one place, and the test name should say what the test actually verifies.

Right now `recordingCallback()` returns an anonymous `PrivacyCallback`. `Agreed` records "Agreed" plus whether `activity.GetUnityPlayer()` is non-null, and `Rejected` records "Rejected". Both consent tests, `agreeingCallsTheGivenCallbackAfterTheUnityViewIsShown` and `rejectingFinishesAndExits`, call `launch()`, `passSplashDelay()`, `popup().userDismiss()` and then `splash().showPrivacyDialog(splash().getView(), recordingCallback())` before they diverge. The callback is never used apart from that sequence, so I am folding the whole sequence into one helper, `showPopupWithCallback()`, with a short doc comment. That is simpler than keeping a helper that returns the callback plus a second helper for the steps. The callback body and the order of the setup steps do not change, so neither test changes what it exercises.

The agree test asserts `List.of("Agreed true")` right after the click, then calls `SetU3dFragment` again. What it pins down is that the player exists when the callback fires and that the callback runs once. Nothing in it is about a view being shown. I am renaming it to `agreeingCallsTheGivenCallbackAfterThePlayerIsCreatedOnce`. The test assertions, including the security-manager handling in the reject test, stay as they are. Other test classes are also moving to a proxy-based recording callback, but this file is only cleanup.